The GUI job tests have method names that begin with a job number, for example job21OpenShows…, job27Remove… or job53ShowSql…. The numbers come from an outside job list, so they repeat (several job27, job53 and job20 methods), run out of order, carry letter suffixes like job22B, and tell a reader nothing about what is checked. The test names should state only the behaviour they verify, so reports and failures read clearly. Please rename them that way across the job test classes, including the process modeler tests, without changing what any test does.

In ProcessModelerJobsTest each test method starts with a "jobNN" prefix, sometimes with a letter after it, and then a behaviour phrase such as TheTableToolAddsTheChosenTable or TheDeleteKeyTakesTheSelectedNodeOutOfTheModel. The prefix carries no information a reader can use. Several methods share a number: job27 appears on the delete-key test, the remove-from-process test and the move-dialog test. The order is also broken, since job22A and job22B come after job30 in the class. The other job test classes follow the same pattern: FileSourceJobsTest with job41 and job47, TargetJobsTest with several job52 and job53 methods, StepFlowNotifyJobsTest with job19 and three job20 methods, and RelatedAndSampleJobsTest, AdministrationJobsTest and FileAndKeyJobsTest.

The underlying problem is that the name mixes two things: a reference into a job list and a description of the behaviour. The behaviour half is already a full sentence, so I will remove the prefix and keep the rest. Where the remaining phrase begins with a capital letter (the A in job22A, or the A in job23AProgramTool) it becomes the lowercase first word of a camelCase method name, giving aTableRemovedFromItsTarget… and aProgramToolDrops…. Care is needed where the letter after the number is an article and not a suffix. job23AProgramTool means "a program tool", and job20ASystemParameter reads as "a system parameter", so the A stays and is lowercased. In job22B, however, B is only a suffix, so it is dropped and the name becomes savingATableRemoved…. I will read each name this way rather than strip characters mechanically.

One alternative would be to keep the job numbers in @DisplayName annotations or in Javadoc. That keeps the references, but it also keeps the duplicate and out-of-order numbering alive in the reports. Some Javadoc comments already mention job numbers, for example "Job 67:" above the group-removal test in AdministrationJobsTest. I will leave those comments as they are, because the task concerns method names. Renumbering the methods in sequence would be a third option, but it would break again as soon as a test is added.

Edge cases: after the prefix is removed, names could collide within a class. In ProcessModelerJobsTest the results stay distinct: theDeleteKey…, removeFromProcess… and moveOnATableStep… no longer share anything. The same holds for the job53 trio in TargetJobsTest. JUnit 5 finds test methods through @Test, not through their names, so discovery does not change. Still, anything that selects tests by method name needs a check, such as build filters, CI includes, or scripts that match on "job". Since only names change, bodies, assertions and helper calls such as open, addTable, stepReadingATable and menu stay the same.

Other places to review: every other job test class should get the same treatment so the convention is consistent, and other files may reference old method names in comments or documentation. I should grep the whole project for "void job" and for the old identifiers to make sure none remain.

For verification, the test suite should run with the same number of tests, the same pass/fail outcome and no compile errors. A quick grep should confirm that no @Test method name still begins with "job" followed by a digit. Method bodies are untouched, so no new assertions are needed. What matters is that the set of executed tests stays the same apart from the names.